SingletonLambdaInvoker and the other two-argument composable adapters implement an unclear interface, gj0.p_2. Its method is named F, and the composer is cast to l4.h0_2. Other code and tooling can't treat these adapters as ordinary Kotlin function values. They should present as standard two-argument functions that take a Compose Composer.

Today SingletonLambdaInvoker implements gj0.p_2 and overrides F(Object, Object). It casts the first argument to l4.h0_2 and the second to Integer, then forwards both to LocationSelectionComposables.invokePreviewLambda. Neither type name says what it is. Judging from how it is used, p_2 probably plays the part of a two-arity function and h0_2 the part of the composer. I'll make the class implement kotlin.jvm.functions.Function2, rename the override to invoke, and cast the composer to androidx.compose.runtime.Composer. I won't wrap p_2 behind an adapter, because that would keep the unclear type alive.

Behaviour stays the same. It is still a pure cast-and-forward, and a wrong argument type still fails the cast. The same edit has to go to every sibling adapter, such as TextFieldContentLambda, the ComposableLambda classes, ContentLambda and IconComposable. invokePreviewLambda probably has to accept Composer as well, so its signature still needs a look. A test should call invoke with a Composer and an Integer, check that the call is forwarded, and check that the return value comes back unchanged.